Some local names in the event-info code mislead readers. A counter over the flat list of event entries is called `groupsCount`, and loop variables are called `ig`, as if the list held groups. One count is a single capital `C`, and a parameter is named `remove`, the same as the method it belongs to. This slows down anyone reading the merge and prefix-stripping logic. The names should say what they hold, and the behaviour, including case-insensitive key merging and single-digit prefix removal, must stay exactly as it is.

In the loop that merges incoming event nodes into `eventItemList`, each child `e` of `property` is compared against the existing `InfoEntry` items in turn until one matches. The key test is `equalsIgnoreCase`, so a matching entry gets its value overwritten and the first key spelling is kept. If nothing matches, the code adds an entry. The size variable is named `groupsCount` and the element `ig`, but the list holds plain entries, not groups. I'm renaming them to `entryCount` and `entry`. In `removePrefixNumber` the count is `C`, which reads like a constant; it becomes `count`. The private `remove` method's parameter shares the method's name, so I'm calling it `target`.

While I'm in `removePrefixNumber`, the temporary `result` only carries the `replaceFirst("^\\d:", "")` output straight into `setValue`. I'll pass the call inline. The regex stays the same, so only a single leading digit plus colon is stripped. "0:On" becomes "On" and "12:On" is left alone. The neighbouring parsing code gets similar tidying: parameter renames and a reuse of the already-trimmed text value. I'm keeping this file to renames and that one inline, not reshaping the loops into for-each or streams, so the change stays easy to review. The hand-written loop with `!=` bounds and the `getEventAt`/`removeEvent` walk in `remove` keep their current behaviour.

Edge cases to keep in mind are case-differing duplicate keys, values with one-digit versus two-digit prefixes, and removing an entry that is absent, where `getEventAt` returns null and the method returns. A test should pin down that a later X_POWERSTATUS overwrites an earlier X_PowerStatus value while keeping the first spelling. It should also check that "0:xxxx" is stripped and "12:xxxx" is not, and that `remove` deletes only the first equal entry.